Several classes import slf4j's Logger and LoggerFactory, and RxJava's Consumer, under meaningless aliases such as spa, dqa and d44. This makes logging setup and subscribe callbacks hard to read and search for. They should use the plain library names everywhere, with no change in behaviour.

Right now AlarmAccessLevelViewModel imports io.reactivex.functions.Consumer as d44, and slf4j's LoggerFactory and Logger as dqa and spa. It passes d44 lambdas to subscribe for the result and error paths, and it declares its companion LOG as spa built from dqa.getLogger. The two Orihs notification broadcast classes use the same dqa/spa pattern for their loggers. The aliases carry no meaning, so a reader has to check the import block to learn that spa is Logger. A search for Logger or LoggerFactory usage also misses the use sites in these files, matching only their import lines.

I'll drop the "as" clauses and use the real names at each use site. I don't see a clash with any other import in these files that would force an alias, but I should check the full import list of each file before removing the aliases. Removing an alias from an import while a use site still has the old name is a compile error, so every occurrence must move together. The same aliases probably appear in other files too, which still need a look. No runtime behaviour changes. A clean compile plus the existing tests for the view model's permission update is enough to verify it.